The XML-to-HTML handler, and the text handler next to it, use terse or unclear names. There is a null-object field called `NaE`, and the write helpers take a parameter called `st`. The text handler also declares a flush-threshold constant that probably nothing uses. This makes the code harder to read and maintain. I want clearer, self-describing names and no dead declarations, with no change in behaviour.

Today `XML2HTMLHandler` keeps a `ConstElement` field named `NaE`. It is the null object that `safeFindElement` returns when `findElement` gives null, and it ignores every modification. The name is cryptic, so I am renaming it to `nullElement`. The two comments that mention it need updating too: the one in the constructor about `elementsCreated` being reset by the later initializer, and the one in `safeFindElement`. The field is protected, so subclasses may refer to `NaE`. I still need to search the project for other uses before renaming. The parameter of `write` is `st`, which I am changing to `text` in both handlers. In `XML2TextHandler` the `char` overload of `writeln` becomes `value`, and the `String` overloads become `text`. While I am in the flush loop, the temporary `childElem` variable only casts and calls `flush()`, so I am replacing it with a direct `((Element) child).flush()`.

In `XML2TextHandler`, `THRESHOLD_FLUSH_START` is private. If it has no references in that class, I can delete it safely. Everything else here is a rename, and a parameter rename does not affect callers. Field order is untouched, so the initialization-order behaviour that the constructor comment describes stays the same. Existing conversion tests should give identical output. If I add a test, it should check that looking up a missing element returns an element whose modifications are ignored.